The settings click handler is hard to read. Its constructor takes a parameter called only `i`. The "test voice" and "restore defaults" branches copy each field into throwaway locals such as `textToSpeech`, `textToSpeech2` through `textToSpeech5`, `sharedPreferences2` and `seekBar3`, and then use each one once. The text to speak sits in a variable called `string`. This noise hides what the handler actually does to the speech engine and the sliders, so reviewing or changing the settings screen is slower and riskier than it needs to be. The class should read plainly, with meaningful names, while behaving exactly as it does now.

Right now the listener's constructor takes `(SettingsActivity settingsActivity, int i)` and stores `i` in `action`, which picks the branch `onClick` runs. In the test-voice branch, every call on the activity's `tts` and `settingsPrefs` goes through its own throwaway local. The engine gets the locale from `SettingsActivity.toLocale`, then pitch and rate are read from prefs under "pitch" and "rate" with a default of 1.0f each. After that it checks `isLanguageAvailable`. If the result is neither 0 nor 1, the sample sentence comes from an English-configured context. Otherwise it comes from the activity's own resources. It then speaks with `QUEUE_FLUSH` and shows a toast. The restore branch pulls each `SeekBar` into a local and sets the progress values to 2, 2 and 3.

Nothing here is broken at runtime. The problem is only readability. Single-use aliases like `textToSpeech2` and `seekBar3` tell the reader nothing, and they spread a six-call sequence across about a dozen lines. A variable called `string` names its type, not its meaning. A constructor argument called `i` gives no hint that it picks the action.

I'll rename the constructor parameter to `action` so it matches the field. I'll inline the temporaries so each call goes straight through `settingsActivity.tts`, `settingsActivity.settingsPrefs`, and the three seek bar fields. I'll rename `string` to `sentence`. Once the seek bar locals are gone, `SeekBar` has no use left in this class, so I'll drop its import. `TextToSpeech` is still needed for `QUEUE_FLUSH`. I'm deliberately not restructuring things further, such as pulling the branches into methods or caching `settingsActivity.tts` in one well-named local. Going straight through the field keeps the change small and keeps the reads identical: each access reads the field at the same point it did before. That matters if anything else reassigns `tts` while the branch runs, which is probably not the case but isn't worth assuming away.

The details that must survive are exact. The availability check keeps its `!= 0 && != 1` condition. The pref keys and their 1.0f defaults stay the same. So do the order of setLanguage, setPitch, setSpeechRate and isLanguageAvailable, and the toast texts. In the restore branch, `putInt("VoiceVolume", 2)`, `commit()` and `savePitch(3)` stay ahead of the slider updates, and the progress values stay 2, 2, 3, followed by `updateValueLabels()`. Moving the prefs writes after the seek bar calls could change what any seek bar listener sees as the progress changes, so that order must not move. The surrounding try/catch stays as it is. A null `tts` would still throw inside it, just as before.

This also fits the same cleanup in the seek bar listener, where `i` and `z` become `progress` and `fromUser` and the editor temporaries collapse. Other call sites that build this listener pass the action positionally, so they need no change.

A test should confirm the behavior is unchanged. The test-voice action should set the language, pitch and rate from prefs, pick the English-context sentence when availability isn't 0 or 1, and speak with QUEUE_FLUSH. The restore action should leave "VoiceVolume" at 2, the saved pitch at 3, and the volume, speed and pitch bars at 2, 2 and 3. A Robolectric-style check against a mocked TextToSpeech would pin this down.